The drawing screen handles failures badly in several places. If the original image never downloads, the loading indicator stays up forever. If writing the edited image to storage fails, the error is only logged and the gallery step still runs as if the file existed. If the upload fails, or the server answers with anything but success, the dialog just closes and the user gets no message. And a share error with no message text crashes the screen. Each of these failures should end cleanly and tell the user what happened.

The screen starts a loading indicator before asking Glide for the original image and clears it only in onResourceReady. Nothing handles a failed load, so a bad URL or network error leaves the indicator up and the screen stuck. The comment next to startLoading even says so. The fix is to override onLoadFailed in the same target, call super so Glide's default error handling still runs, and then call stopLoading. This Glide version's signature takes an Exception and an error Drawable, so I need to import android.graphics.drawable.Drawable. I'll also update the comment so it says the indicator is cleared on both paths.

The save path writes the bitmap to a timestamped JPEG through a FileOutputStream declared inside the try. Both catch blocks only call printStackTrace, and the method then carries on to the gallery insert and media-scan broadcast, which would work on a file that may not exist. On either exception I want to show a "图片保存失败" toast and return, so nothing after the write runs. I could wrap the gallery step in an existence check instead, but that keeps going after a known failure and still says nothing to the user. Returning early is simpler and makes the rule obvious.

Once the method can return from inside the catch blocks, the stream must still be closed. Today, if compress or flush throws, close is skipped. I'll move the declaration of fos out of the try, initialise it to null, and close it in a finally block guarded by a null check, logging any IOException from that close. On the success path the existing close inside the try stays, so the stream gets closed twice. FileOutputStream treats a second close as a no-op, so that is harmless. A FileNotFoundException leaves fos null, and the finally block skips it.

In the upload callback, onResponse stops the loading indicator and treats only code 1000 with a non-null body as success. Any other code and the onFailure path close the dialog with no message, which the comment calls out. I'll add an else branch and show "图片上传失败！" in onFailure as well, both through ToastUtil to match the success toast. On failure imgUrl and imgId stay unchanged, so quit() still returns whatever it had before, which is correct for a failed upload.

In the share listener's onError, t is null-checked, but then t.getMessage().toString() is called. A Throwable with no message makes that throw a NullPointerException inside the error handler. Adding a null check on getMessage() before the contains test sends such errors to the generic "分享失败啦" toast. That is the right bucket, because a missing message cannot tell us the app is not installed. The Log.d call only concatenates the message, so a null there prints "null" and is fine.

Tests should check the following. A failed Glide load dismisses the loading indicator. A save into a directory that cannot be written shows the save-failure toast, does not insert into the gallery and does not broadcast. A response with a null body or a code other than 1000 shows the upload-failure toast and leaves imgUrl unchanged. A network failure shows the same toast. A share error whose message is null shows the generic share failure instead of crashing. The existing success paths for load, save, upload and share should also be checked to confirm they behave exactly as before.